The `Panel` fields named `posX` and `posY` actually hold the panel's width and height, not a position. Every dialog that centres itself inside its owner panel reads them as a size, which is confusing and invites mistakes. The size should be expressed under honest names everywhere, with behaviour unchanged.

In this `BagScreen` method the quantity dialog takes its width as `owner.posX` minus twice `Panel.borderOffsetX`. It centres itself with `owner.x + (owner.posX - width) / 2` and the matching `posY` expression. So `posX` and `posY` are plainly being used as the owner's width and height. `MessagePopup`, `TextChoiceBox` and `NodeGrid` assign and clip with them in the same way, and `NodeGrid`'s comment even admits that posX and posY act as the viewport size. I can rename the two fields on `Panel` to `width` and `height` and update every reader and writer. The other choice is to leave the fields alone and add comments, but that only documents the confusion.

This is a pure rename, so the arithmetic stays identical. One trap is that this method declares a local `width` that shadows the field, as the existing comment notes. The expressions therefore have to keep the `owner.` qualifier, and `owner.width` and the local `width` must not be mixed up. `NodeGrid`'s constructor parameters are named one pair off, and they need care too. The remaining `Panel` subclasses probably still need a look. A test should pin down that dialog and popup rectangles come out exactly as before.